The request parameter builder in RequestParams reads the month, day and year from a Calendar using bare integers like 2, 5 and 1. Readers can't tell which field is meant without looking it up. The code should say what it reads, and the requestTime value must stay exactly the same.

Right now the request-building method gets `cal.get(2) + 1` for the month, `cal.get(5)` for the day, and `cal.get(1)` for the year. It then joins them into the `requestTime` string, padding month and day with a leading zero when they are below 10. Those integers happen to be the values of `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`, so the behavior is correct. It is just opaque, and a later edit could easily swap 5 for something else by mistake. A similar cleanup is under way elsewhere, where a literal API level 26 becomes `Build.VERSION_CODES.O`.

I'll swap each literal for its named `Calendar` constant and leave the `+ 1` month offset and the padding logic alone. I'm not moving to a date formatter, because that would risk changing the output format or locale handling. Swapping a literal for a constant with the same value can't change the bytes sent. A test can pin a known date and check that `requestTime` comes out as year, then two-digit month, then two-digit day.